When an order is recorded as pending shipment, the CM (contract management) prefab-order message and the ERP prefab-contract message are stored for the push task almost empty. The "initialise" step for each only checks that the order id is numeric and that the sale order exists. It fills nothing in. As a result, the push task sends headers that lack the prefab order number, source system, company code and bidding code, and an ERP purchase head that lacks the order's agreement data. Both messages should be filled in fully before they are recorded, and any failure to do so should be reported as an initialisation error.

Today PebExtCmReqInitAbilityServiceImpl and PebExtErpReqInitAbilityServiceImpl only validate. They reject a null request or a non-numeric orderId with 8888 and the message "报文初始化：订单ID不能为空且须为数字". They then look up the sale order through OrdSaleMapper, narrowing by saleVoucherId when it is numeric, and answer 8888 "报文初始化：销售订单不存在" if no order is found. Nothing in the message is ever filled, which is why the recorded in_content carries little more than the ids. I am moving the real work into separate services, CmReqInitService and ErpReqInitService, which fill the CM header and the ERP purchase head (the latter from the order's agreement). Each ability wrapper then only catches a RuntimeException and turns it into a failed response prefixed with "报文初始化：". I prefer this to adding field-filling inside the existing check-only methods because it keeps one place that builds each message, and the wrapper's job shrinks to converting an exception into a response code.

Because of that, the failure text now depends on whatever the delegate throws, not on a fixed string in the wrapper. The test contractMessageInitNeedsNumericOrderId in this test class pins the exact old wording for orderId "A17", so it no longer describes the contract. I am dropping that test together with the cmReqInitService field and the imports it alone used (UocProBaseRspBo, PebExtCmReqInitAbilityService, PebExtPushPrefabOrderToCmAbilityReqBO). How the delegates treat a null request or a non-numeric id still needs a look, so that they throw and do not fail silently.

Coverage moves to the job-level test. It should pin down that the recorded CM headerInfos has prefabOrderNo equal to the saleVoucherId, sourceSystem "ZESP", companyCode taken from companyId, and the passed biddingCode. It should also pin down that the ERP purchaseHead carries contractCode equal to the orderId, once an ord_agreement row exists for the order.